Parameter names in the simulation and view code are misleading or meaningless, and that makes the code harder to read and maintain. In the view class, the single-variable `read` method takes a parameter called `_e`, and its doc comment refers to `_e` too. Nothing tells a reader that this argument is the name of the model variable to copy back from the view. The parameter should have a descriptive name, and the doc comment should match it. Behaviour must not change: `read` with a known name still copies only that variable, and an unknown name still does nothing.

The one-argument `read` compares its string argument against each model variable name in turn: `numBodies`, `mass`, `radius`, `x`, `y`, `vx`, `vy`, `color`, `time`, `dt`, `G`, `minimum` and `maximum`. When a name matches, it copies that value from the view back into `_model`. Scalars go through `getInt` or `getDouble`. Arrays are taken from `getValue(...).getObject()`, and the copy count is clamped so it never exceeds the model array's length. The argument is called `_e`, which says nothing about its role. The Javadoc has to say "named by _e" to explain it, which is a sign the name is doing no work.

Elsewhere in this cleanup, unclear parameters get names that describe what they hold. The view constructor's `string` and `frame` become `_name` and `_frame`. The `_setVariables` parameters become `_names`, `_values` and `_separator`. The cubed-distance locals become `dist3`. I want `read` to fit that pattern, so I am renaming `_e` to `_name`. I am keeping the leading underscore rather than switching to a bare `name` or `variable`. The file already uses underscore-prefixed names for framework-facing identifiers such as `_model`, and the sibling files use the same style for their parameters. The Javadoc sentence changes with the parameter so the two agree.

Renaming a Java parameter does not change the method signature. Callers of `read(String)` and any override or interface contract stay valid, so nothing outside the method body needs to change for this rename. Inside the method I need to check that the new name does not collide with anything. The locals are `argValue`, `n` and `arg_index`, and model fields are always reached through `_model`, so `_name` shadows nothing. I will still check the rest of the class for a field called `_name` that the parameter would hide. Any such field is not used inside this method, but I want to know if one exists.

Every comparison is written as the literal calling `equals(_name)`, so a null argument still simply matches nothing. The checks are independent `if` statements, not `else if`, and that stays as it is. Only the identifier changes. The clamping logic and the per-element copy loops are untouched, as are the calls to `getValue`, `getInt` and `getDouble`.

A test should confirm that behaviour is the same as before. Calling `read("mass")` after changing the view's mass array should update `_model.mass` and leave other arrays such as `radius` alone. Calling it with a scalar name such as `"dt"` should update only `_model.dt`. An unrecognised name should leave the model unchanged. If the view holds an array longer than the model's, only the model's length worth of elements should be copied, with no index error.